Parental controls have three problems around suspension. Suspending again while already suspended leaves the earlier relock timer running, so it can relock before the new suspension period ends. The relock currently changes status on a background thread instead of the main thread, where listeners and UI probably expect changes to arrive. And a correct PIN entered during the entry lockout is still accepted. Each suspension should get exactly one relock on the main thread, and PIN entry should be refused while the lockout is in effect.

When the status becomes PCSTATUS_SUSPENDED with a positive getSuspensionDuration(), the code sets _suspendedUntil and builds a new single-thread scheduled executor that runs _relockRunnable after that many seconds. Any previous _relockExecutor is simply overwritten and never stopped. So if a parent suspends twice, the first timer still fires. Its check of _status == SUSPENDED passes, and the device relocks early. I will call shutdownNow() on the old executor, if there is one, before making a new one. That cancels its pending task and releases its thread. I could keep one executor and cancel a stored ScheduledFuture, but shutting down the old executor is the smaller fix in the current structure.

_relockRunnable reads _status and calls internalStatusUpdate on the executor thread. That races with main-thread updates, and any listeners notified from internalStatusUpdate probably run off the UI thread. I will keep the timer on the executor, but its run() will only post a Runnable to a Handler on Looper.getMainLooper(). The SUSPENDED check moves inside the posted Runnable, so it reads the status at the moment the relock actually runs. A status change queued just before the relock is then respected.

validatePIN compares the PIN directly, even while entryLockoutInEffect() is true. I will return false early in that case, so the success path never runs during a lockout. Callers that show "wrong PIN" may need to tell this case apart; that still needs a look.

Tests should cover these cases. Suspending twice relocks only after the second duration. The relock happens on the main looper. A correct PIN during a lockout returns false and leaves the status unchanged.